When the mobile-data warning prompt is opened twice, confirming in the first, still-open dialog should record the user's agreement. Nothing currently checks this case, so a stale listener or a replaced dialog reference could silently lose the user's consent without anyone noticing.

The existing tests in CoreTest start the app through AppStart and check the JSON answers, but nothing covers AtController.showPromptDialog being called while a prompt is already showing. If AtController keeps the dialog or its confirm handler in shared state, a second call probably overwrites it, and a click on the first dialog's confirm button could act on the wrong instance or do nothing. Agreement would then be lost even though the user pressed confirm. I would rather pin the behaviour with a test than guess at the internals. Whether AtController itself needs a fix still needs a look once the test runs.

The test starts an activity and opens the prompt, capturing it with ShadowDialog.getLatestDialog. It then opens a second prompt and clicks prompt_gprs_warnning_dialog_button_confirm on the first dialog. Finally it asserts AtController.isAgreedPrompt(). That needs a Dialog import.